The gallery list fragment asks the media library view for its content with a bare literal `1`. A reader can't tell that this means "images only" without looking up the loader. The call should state its intent by name, so the gallery's image-only filter is clear and stays correct if the loader's mode values change.

In `load`, `SGalleryListFragment` calls `mMediaLibView.initLoader(aga, "", 1, ...)`. The third argument picks which kinds of media the loader returns, and `1` carries no meaning at the call site. Related gallery code is getting the same treatment: the review fragment compares the clip shape to `SGalleryActivity.CLIP_NONE` instead of `-1`, and the folder item uses `Color.TRANSPARENT` instead of `0`. I want this call to match. I'll pass `SMediaLibraryLoader.LOAD_IMAGES_ONLY` and import `SMediaLibraryLoader`.

The value must still be `1`, so I need to check that the constant exists on the loader with that value. Otherwise the filter quietly changes. I should also look at the other `initLoader` callers to see whether they pass raw numbers too.

Behaviour should not change. The `onLoadFinished` callback and the handling of a null folder list stay as they are. A test should confirm that the gallery list still shows only image folders and items after the swap.